The cancelled-and-substituted invoice listing silently leaves out cancelled notes whose series cannot be found in li_serienf. Those cancellations vanish from the export. Every cancelled note should be listed whether or not its series exists. The same gap exists for both SIA 7 and SIA 8.

The query starts from li_notasubcancelada and joins the cancelled note (can), its economic movement (mc) and its series (cs). The substitute side (sub, ms, ss) already uses left joins, but cs is an inner join on can.cod_snf_nfs. When a cancelled note has a null or dangling series code, the whole row is discarded. That is probably why these cancellations are missing. I switch cs to a left join in the SIA 8 repository and make the matching change in the SIA 7 one. This keeps the row and matches how ss is handled. I leave the mc join as an inner join, since the complaint is about missing series, not missing movements.

With a left join, cs columns can be null. I need to check that the select list wraps the cancelled series the way the substitute series uses coalesce(ss.cod_snf,0). If it does not, I need to check that the row mapper tolerates null. A test should insert a cancelled note without a matching li_serienf row. It should assert that the note still appears with a default series, and that notes with valid series are unchanged.